The boss and enemy AI code drives its state machines with bare numbers. It calls setStatus((byte) 7), compares status == 30, and switches on case 28. A reader has to remember that 0 means standing, 13 means hurt, and so on. This makes the fight, warn, escape and animation-selection logic hard to follow. It is also easy to break, since a wrong digit compiles silently. I want every status in these classes, including statuses set on the player, to be referred to by a readable name. Gameplay behaviour and animation selection must not change at all.

Today BossHuman sets and tests its status with literal bytes. It starts in 0. In fightLogic it picks 7 when the player is within 18 pixels vertically and 8 otherwise. In warnLogic it picks 9, 8 or 7 depending on boss_id. Escape and attack-wait transitions use 1 and 30. The hit check uses 7 and 9 and pushes the player into 13 or 14. getRoleAniIndex maps 0, 1 and 30 to animation 0, 13 to 1, 28 to 2, 7 to 3, 8 to 4 and 9 to 5. BossDragon, BossDog and EnemyActiveClose use the same numbers with the same meanings, so this is one shared vocabulary spelled out as magic numbers everywhere.

I am giving each value a name that matches how the code uses it. 0 becomes ST_STAND and 1 becomes ST_WALK. 7, 8 and 9 become ST_ATTACK_01 to ST_ATTACK_03, and the dragon's 10 and 11 become ST_ATTACK_04 and ST_ATTACK_05. 13 becomes ST_HURT, 14 becomes ST_HURT_HARD, 28 becomes ST_DIE and 30 becomes ST_ATTACK_WAIT. The names need to be visible both to the boss subclasses and where the player's status is set. So they probably belong in a common ancestor or shared interface of the actor classes rather than in BossBase alone. The player uses the same numbering for hurt and hard hurt, and I still need to check exactly where that best lives.

The type of these names matters. They feed setStatus, which takes a byte. Java does not narrow an int constant implicitly in a method argument, so the names have to be declared as static final byte. They also appear as case labels in getRoleAniIndex, so they must be compile-time constants. Static final byte fields initialised with literals satisfy both. A Java enum would be stronger, but it would not fit the existing byte status field or the switch on an int parameter without a much wider rewrite. I am keeping it to a pure rename.

The main risk is a wrong mapping. Every replacement has to land on exactly the same value. I have to be careful in the spots where two numbers sit side by side. One is the BossHuman hit branch, where 7 pairs with knockback 4 and player status 13, and 9 pairs with knockback 8 and 14. Another is the dragon's case 10 and case 11, which both map to animation 7. In getRoleAniIndex, any status not listed must still return -1. The comments that quote raw numbers, such as "Only statuses 7 and 9 push the player back", still make sense if the constants keep those values, so I can leave them for now.

The same substitution has to go through the other bosses and enemies, including BossDragon, BossDog and EnemyActiveClose, and any other class that passes literal statuses. Otherwise two styles live side by side. Some bytes are not statuses and stay as literals: direction values such as setDir((byte) 4), SingleMagic type arguments, boss_id comparisons, and the numeric ai_status checks in EnemyActiveClose. Mixing those up would be a real bug, not a cosmetic one.

Since behaviour must not change, a test should pin down the mapping rather than any new logic. I would assert that each named constant has its expected numeric value. I would also check that getRoleAniIndex returns the same animation index as before for every status from 0 to 30, with -1 for the rest. A fight-logic case should confirm that a player within 18 pixels vertically still drives BossHuman into the first attack status, and that a hit there still sets the player to the plain hurt status.